On the home goods list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails or when a page comes back with no data. A failed load-more also skips a page on the next attempt. The list should always settle back to idle, and paging should stay correct after errors.

The view model has two request paths that go through loadMode: 1 is the first load with a progress dialog, 2 is pull-to-refresh, and the else branch is load-more. In the second path, the loadMode 2 branch resets pageNo and pageSize but never calls finishRefresh on binding.refreshLayout, so the refresh header keeps spinning. That path's onFailure dismisses the progress dialog and shows a toast, but it never finishes the load-more footer. There is also a background thread that handles results. When it finds an empty result, it only sets emptyVisibility on loadMode 1. It never dismisses the dialog or stops the footer, and anything it does there has to be posted through activity.runOnUiThread.

In the first path, onFailure with loadMode 3 leaves pageNo already advanced. The next attempt would then skip a page, so I decrement pageNo there. I call finishRefresh up front in the mode-2 branch rather than on completion. Before pageNo is reset it is simpler, though the header may stop before the data arrives. A test should fail each mode and return an empty page, then check that the indicators stop and that pageNo is unchanged after a failed load-more.